The source files still declare packages under com.veldevel.visualization, while the generated resource class is imported from com.veldevel.neteasevisualization.R. The app's classes should live under com.veldevel.neteasevisualization so that one namespace matches the project identity. Mixed namespaces are confusing to maintain and make references across files inconsistent.

Right now this activity sits in com.veldevel.visualization.activity.ymkd. It pulls its adapter, bean, interface, presenter and utilities (DrugNotificationListAdapter, DrugNotificationBean, IDrugNotification, DrugNotificationPresenter, CustomToast, ToolUtils) from the same old root. Only R is already imported from com.veldevel.neteasevisualization. I want every project class under that root. This file's package declaration and its project imports move to com.veldevel.neteasevisualization with the subpackage paths unchanged. Third-party and Android imports stay as they are.

This is a mechanical rename, and it only compiles if it is done across the whole codebase at once. The presenter, the notification form activity, the login activities, the preparation-task fragment and the other files all need the same edit to both their package line and their imports. Source directories probably have to move to match. Anything that names classes by fully qualified string also needs a look: the manifest's activity entries, layouts with custom views, ProGuard rules, and Gson/reflection usage. Java and Kotlin files both need it. There is no behaviour change to test. A clean build, plus launching the main activities and this drug-notification screen, should show nothing resolves to the old package.